Calling urlForClass on a class loaded by Java's own application class loader fails. Since Java 9 that loader is not a URLClassLoader, so the method throws ClassNotFoundException with a message saying the class was not loaded by a URLClassLoader, even when the class plainly comes from a jar on the classpath. Under any non-URLClassLoader it should report where the class was loaded from. It should keep refusing bootstrap classes, and it should fail only when the location truly cannot be determined.

Right now urlForClass casts the class loader to URLClassLoader. A null loader survives the cast, so the bootstrap case reaches the explicit null check and throws. Any other loader type raises ClassCastException. That is caught together with IOException and turned into the "not loaded by a URLClassLoader" ClassNotFoundException. For URLClassLoaders the method tries each URL from getURLs() on its own until one can load the class. A plain `java -cp` run uses the JDK's application loader, which is not a URLClassLoader, so the cast always fails there.

I'll keep the bootstrap check first and test the loader with instanceof instead of casting. When the loader is not a URLClassLoader, I'll answer from the class's ProtectionDomain code source location. Trying to pull URLs out of the application loader reflectively would depend on JDK internals, and the code source is the standard way to get this. The code source can be null, for example for generated classes. In that case I'll throw a ClassNotFoundException naming the class rather than return null. With the cast gone, the ClassCastException branch is dead. The catch narrows to IOException, which can only come from closing a per-URL loader. Its existing message stays unchanged, although it now reads oddly for that cause. I'll update the javadoc to describe the new fallback and the narrower throw conditions.

A test should run main inside a real URLClassLoader and check three things. A library class such as the HSQLDB driver prints its jar. A class from this project prints its own classes location. java.lang.String still ends in ClassNotFoundException. Called directly on the application loader, urlForClass for the driver should equal its code source location.